The web view screen's data binding class does not build against the real androidx data binding and lifecycle libraries. It refers to the binding component, LiveData and base-class methods by short, unclear names (f_2, v_2, s, p, g, k, t, A, d, v) that do not exist in those libraries. It also takes the web view id from an ad SDK's resource class and imports the text binding adapters from a package that does not hold them. The screen should compile and keep its behaviour: the title follows the view model's title LiveData, and the back button and web view are bound by id.

Today WebViewBindingImpl extends ViewDataBinding but talks to it through names the library does not have. The constructor maps views with ViewDataBinding.s, ends with p() to force a first pass, and overrides g, k, p and t. Inside the binding pass it holds the title as a v_2<String>, registers it with A(0, ...) and reads it with d(). The change path calls d() and v(). Any of these overrides can fail to match the real ViewDataBinding API, so the class cannot build as it stands. The web view id comes from com.smaato.sdk.video.R instead of the app's own R. That is probably a wrong import resolution, and it ties the layout to an ad library's id table.

The fix is to use the real API names. The component type becomes DataBindingComponent, the LiveData type becomes MutableLiveData, and the mapping call becomes mapBindings. p becomes invalidateAll, g becomes executeBindings, k becomes hasPendingBindings, and t becomes onFieldChange. A becomes updateLiveDataRegistration, d becomes getValue, the dirty-path d becomes notifyChange, and v becomes requestRebind. executeBindings and onFieldChange are protected in the base class, so I declare them protected. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), while the current t takes the field id second. I reorder the parameters to match; the body refers to them only by name, so apart from the v_2 cast nothing inside it changes. I also considered wrapping the library types in local aliases to keep the short names, but that adds indirection and still needs the abstract methods implemented properly. Straight renaming is simpler.

ViewDataBinding also declares setVariable as abstract, and this class has no implementation. The screens set the model through typed setters, and no BR ids are generated for it. So setVariable should return false, which reports that no variable was accepted. The import for TextBindingAdapters moves to the adapters package. I still need to check that the class really lives there and keeps the method executeBindings calls for the title.

The behaviour must not shift. invalidateAll still sets dirtyFlags to 4, so the first pass runs the 0x7 mask. With a null model, updateLiveDataRegistration(0, null) drops the slot 0 observer and the title is not read from LiveData. onFieldChange still ignores any localFieldId other than 0, and it marks the binding dirty only for fieldId 0. The same renaming is needed across the other binding classes: the welcome, settings and data officer screens. Settings also reads an ObservableBoolean through a field called t, which should become get(), and its registration call B becomes updateRegistration. Those classes probably need a setVariable override too.

A build of the module is the main check. Beyond that, a test should inflate the web view layout with a model and confirm that the title text matches the LiveData value. Posting a new title should update the text after pending bindings execute. hasPendingBindings should be true right after construction and false after executePendingBindings. Clearing the model should leave no active observer on the old LiveData. setVariable with any id should return false. The test should also confirm that the web view is found through the app's own webView id.